The home-grid card content class is named TabButtonContent, and its field is called `tab`. It actually holds a site and draws that site's icon. Rename the class and its field so the names say what they are, because readers of HomeGridCell are misled. Rendering must stay exactly the same.

In HomeGridCell, the button's content lambda is built from TabButtonContent(0, site). That class is documented as "Kind 0: a home-grid card's content, the site's icon". Its field is called `tab` even though it is typed z3.c_2 and is passed the grid's site. Its `i` method only hands that value to a5.k_2.i to draw the icon. The names come from a tab concept that does not apply here, so the call site reads as if a tab were involved.

I'll rename the class to SiteIconContent and the field and constructor parameter to `site`, which matches the doc comment and the local variable in HomeGridCell. The call site changes only in the class name. The arguments stay the same: kind 0, the same site, the same composable key -1550334883, and the same flags. Other users of the old name probably exist and need a search. A test only needs to confirm the grid card still renders the site's icon with unchanged behaviour.